In the KDJ indicator settings screen, entering a value above the allowed maximum (90 for the middle parameter, 30 for the other two) snaps the field back to the cap. However, the rest of the input handling still acts on the oversized number. Only the capped value should take effect.

Each of the three input handlers, probably the afterTextChanged of a TextWatcher, parses relText. If the number is over the limit, it calls setText with the cap and moves the cursor to the end. It then falls through to whatever logic follows the check, and that logic still holds the original oversized relText. setText probably re-enters the same watcher with the capped text, so that nested call already handles the correct value. When control returns to the outer call, it likely repeats that work with the stale value and may overwrite the capped result.

The simplest fix is to return right after clamping in each of the three places: midParameter (cap 90), parameter and parameterM2 (cap 30). I could instead reassign relText to the cap and let the handler continue. That would duplicate what the re-entrant call already does, so returning is cleaner. I still need to check what follows each check to confirm that the nested invocation really covers it. The comparison is a strict greater-than, so typing exactly 90 or 30 is unaffected. A test should type an over-limit value such as 95 into each field and confirm that both the displayed and the applied value end up at the cap.